The blacklist screen still runs its network calls through the project's own reactive wrapper types (ResponseObserver, Disposable2, IoScheduler, MainThreadScheduler), while related code such as the profile updater and the IM startup path is moving to standard RxJava 2 and RxAndroid. Paging the blacklist, blocking a user and unblocking a user should use the same standard reactive types. Requests should still run off the main thread and results should still reach the UI on the main thread, so these screens keep working while the old wrappers are phased out.

BlacklistListController makes three requests: BlacklistApi.fetchBlacklist for a page, BlacklistApi.block and BlacklistApi.unblock for the item at the tapped position. Each call subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and hands an anonymous ResponseObserver whose onSubscribe takes a Disposable2 and does nothing with it. The other classes being moved, like UserInfoUpdater and IMFuncRouterImpl, replace these wrappers with io.reactivex and AndroidSchedulers. Leaving this controller on the old types would keep the wrapper layer alive for no reason.

The replacement maps directly. Schedulers.io() takes the place of IoScheduler.io(), AndroidSchedulers.mainThread() takes the place of MainThreadScheduler.mainThread(), SingleObserver takes the place of ResponseObserver, and io.reactivex.disposables.Disposable takes the place of Disposable2 in onSubscribe. Threading is unchanged: work on IO, callbacks on main. I am keeping the raw SingleObserver, as UserInfoUpdater does, so the onSuccess and onError bodies stay as they are. Adding a type parameter, as CommunityInitializer does, would be cleaner. It depends on what BlacklistApi now returns, and that is worth checking. That is the main dependency. fetchBlacklist, block and unblock must now return an io.reactivex.Single, or the subscribe calls will not compile, so BlacklistApi probably changes alongside this. onSubscribe still ignores the Disposable. As before, nothing cancels a request when the screen goes away, and I am not changing that here.

Tests should pin down a few things. A page load still stores pageNum in page before the fetch. Block and unblock still do nothing when adapter.getItem returns null. Success and error callbacks still run on the main thread. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, a Single that succeeds or fails should reach the same handlers as before.